The multi-role helper class used for preferences is named f_2, and its methods are single letters like N, P and L. Callers such as the native-library locator and the application startup are hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

Today findLibraryEntry in the native library locator returns an android.support.v4.media.f_2. It builds that object with role 14 and false, puts the open ZipFile in c and the matching entry in d, and hands it to the caller, who then owns the ZipFile. The class serves many roles chosen by b. The name f_2 says nothing about what it is, and neither do its method names. The class comment describes it mainly as the typed-preferences reader, and the application keeps it as sessionHelper. So I'm renaming it PreferencesHelper. A name for the library-lookup role alone, or splitting the class apart, would be a larger refactor, and this is a pure rename.

In this file only the return type, the local variable's type and the constructor call change. The role number 14, the false flag and the c/d fields stay as they are. The rename has to reach every reference: the import and field in AnyApplication, the calls in SymbolsPanelController, and other users I still need to check. The methods N, P, O and L also get new names, so every call site has to move in step. Compiling the project is the main check. A test could confirm that findLibraryEntry still returns the ZipFile in c and the entry in d, and null when no APK holds the library.